On Android 6.0 and later, the scan screen starts its BLE scan right away, even while the location permission prompt is still open. That early scan returns no devices, so first-time users see an empty list. The scan should start only after the prompt is answered.

Right now `ScanActivity` checks `ACCESS_COARSE_LOCATION` on SDK 23+ and calls `requestPermissions` with request code 1 if the permission is missing. Then it calls `scanBle()` anyway, because that call sits outside the `if`. The comment even says the scan starts without waiting. The request is asynchronous, and scans on API 23+ need location permission to return results. So the first scan runs while the dialog is still up and finds nothing.

I'll move `scanBle()` into an `else` branch so it runs directly only when the permission is already granted or the device is below 23. I'll also override `onRequestPermissionsResult` to call `scanBle()` when the request code is 1, and update the comment to match. I'll start the scan whether the user grants or denies, which keeps the old behaviour on denial. A test should confirm that no scan starts before the callback fires, and that exactly one scan starts after it, in both the granted and the denied paths.